On the profile edit screen, tapping the avatar or nickname row does nothing when the user info is still unloaded or the third-party flag is unset. Editing should be blocked only for accounts that really come from third-party authorization. A profile with no date of birth should keep showing a default date without treating it as saved. Non-GIF avatar images should be compressed before upload.

The avatar and nickname handlers only navigate when `Mobi.user?.userWXInfo == false`. With a null user or a null flag that comparison is false, so the tap is silently ignored. The comments say only third-party authorized accounts are locked. The check should therefore pass unless the flag is exactly true, which means comparing `!= true`. Null then counts as "not third-party", and editing stays open.

When `dobLong` is 0, the Calendar `apply` block writes `timeInMillis / 1000` back into `dobLong`. That probably makes the placeholder year-2000 date look like real stored data. I'll drop that assignment and let the calendar only drive what is displayed; I still need to check how later code reads `dobLong`. The Luban filter `!isEmpty(path) || endsWith(".gif")` lets GIFs through to compression and reads wrongly. Negating the whole disjunction compresses only non-empty, non-GIF paths. Tests should cover three things: the nickname and avatar taps with the flag set to null, false and true; that an unset DOB stays 0; and that the filter rejects empty paths and ".gif"/".GIF" and accepts ".jpg".